The SDK keeps track of the current activity in two places. The lifecycle tracker records activities as they resume and pause, but the SDK object still asks a separate holder for the current activity when it handles client parameters, stops or starts tracking, and clears state on teardown. The frame recorders also need to know the current activity. All of them should get the same answer from one place. Teardown should also drop the activity reference that lookups really use, so a stale activity is not kept or captured.

Today `UserXSdk` reads `ActivityHolder.getCurrentActivity()` in four places: `addClientParams`, the stop path (right after the tracker reset) and twice in the start path that replays `onResume` by hand. On cleanup it also clears `ActivityHolder.cachedRecord.activity`. Meanwhile `ActivityTracker` already holds the static `cachedRecord` and `pendingRecord`, and it is becoming the lifecycle callbacks object itself. Its `setActivity` builds `cachedRecord` and `onActivityPaused` builds `pendingRecord`. `captureFrame` in `FrameRecorder` and the observer recorder both call `ActivityTracker.getCurrentActivity()`. If `UserXSdk` keeps asking the holder, the SDK and the recorders can disagree about which activity is in front. Teardown would also clear a record that the recorders never read.

The fix is to point every lookup in `UserXSdk` at `ActivityTracker`. I could keep `ActivityHolder` as a thin forwarder, but two names for the same state is the confusion I want to remove, so I call `ActivityTracker` directly. The `EventBuffer` reference on the cleanup path now needs an explicit `db.EventBuffer` import. Everything else stays as it is: the order of reset-then-`setActivity` in stop, and the manual replay in start when `tracking` is false. Anything else in the project that still uses `ActivityHolder` needs a look, and probably needs the same redirection.

There are edge cases to keep in mind. `getCurrentActivity` skips a paused activity for a short window, so `addClientParams` may fall back to the background-event path just after a pause. The cleanup null check on `cachedRecord` must remain, because `reset()` sets it to null. A test should check three things. After `setActivity`, `UserXSdk` and `captureFrame` see the same activity. After stop, the tracker still returns the activity it had. After cleanup, `ActivityTracker.cachedRecord` no longer references an activity.